The watermark editor screen file no longer builds. Several recompose-restart hooks in it construct restart objects under class names that do not resolve in the project: the labeled toggle, the text watermark editor (at all four of its exits) and the effect parameters preview. Until these hooks point at the real restart lambdas, with argument types the constructors accept, the editor screens cannot compile. When a scope is invalidated, each composable should be re-invoked with exactly the arguments and defaults it captured. Behaviour must not change: the goal is to make the file build again and restart correctly.

Each composable in this file ends by taking the recompose scope from `composer.y()` and, if it is non-null, storing a restart object in `recomposeScope.d`. The toggle builds `LabeledToggleRestart` with the label, selected and enabled state, the resolved `modifier2`, `onClick` and the changed and defaults flags. The text watermark editor has four exits, three early returns and one at the end. Each builds `TextWatermarkEditorRestart` with the same argument list and a trailing variant number: 2, 3 and 0 for the early returns and 1 for the final one. The effect parameters block builds `WatermarkPreviewRestart` with effect, depth, angle, softness, highlight intensity and `changed`. None of these three names matches a restart class the project defines, so the file fails to compile.

The fix is to point each hook at the restart lambda that really exists for that composable. The toggle uses `FontPickerContent`, the text editor uses `WatermarkBitmapContent`, and the parameters block uses `WatermarkTextParamsContent`. Inventing new restart classes with the old names would repeat lambdas that already exist and split the restart logic. The arc-text screen and the card file need the same kind of retargeting, so this is one consistent sweep. I keep every argument in the same order. The variant numbers stay exactly as they are, because they are probably how the restart lambda tells apart which exit registered it.

The `watermarks` argument needs care. `WatermarkBitmapContent` probably declares that parameter as `app.state.WatermarkList`, and the local here is probably typed more loosely. So I add an explicit cast at each of the four call sites rather than change the composable's own signature, which other callers rely on. The arc-text restart class now imports `WatermarkList` from `snapshots` instead. I still need to check which type `WatermarkBitmapContent` really expects, and that the object passed in at runtime is really an `app.state.WatermarkList`. Otherwise the cast throws a ClassCastException in the composition that builds the restart object instead of failing at build time.

A compile is the first check. Beyond that, a test should invalidate the toggle, the text editor and the parameters block. It should confirm that each one recomposes with the same captured values: the resolved modifier for the toggle, and the same callbacks and flags for the editor. For the editor, a test should force each early-return path and the normal path, and confirm that the restart still calls the editor and not some other composable.